The reply-thread test j57 (paging, adding, editing, liking, rebuzzing and swiping replies) is switched off with an @Ignore. The note on it says the sent reply is not found among the thread's laid-out rows. The server does record the twelfth reply, but a long thread only lays out the rows that fit on screen, so the new reply at the bottom is never seen. We want this test running again. It should find the new reply, and the other replies it touches, the way a person would: by scrolling the list. That way the whole reply flow is covered again.

Today the test waits for the server to hold 12 replies. It then waits up to 3000 ms for the list's texts to contain "Try Luigi". After that it looks up rows with the two-argument row(list, text), which only checks whatever the RecyclerView has laid out at the time. A thread with a dozen replies is taller than the screen, and RecyclerView only creates children for the visible part. So the newly sent reply, which is probably near the end of the list, never shows up as a child, and the wait and lookup fail. That is why the test carries an @Ignore.

I'll use a scrolling variant, row(run, list, text), in the shared comments test helpers. It walks positions from 0 up to the adapter's item count. At each step it checks the current children, then calls scrollToPosition(p) unless p has reached the item count, and idles the run for 60 ms so layout can catch up. If nothing matches, its error message reports the item count. Simply making the RecyclerView taller, or checking adapter data instead of views, would not work: the test has to click child views such as txt_edit, lin_upvote and llRebuzz on a real laid-out row. Scrolling like a user does gives us those views.

In this test I drop the Ignore annotation and its import. I replace the texts-contains wait with a row(run, list, "Try Luigi") call, which fails with its own error if the row never appears. Every later lookup, for the edit click and for "Answer 1\n" on upvote and rebuzz, also goes through the scrolling form. After the upvote, rows may rebind, so fetching the rebuzz row again rather than reusing the earlier view stays the safe choice. The test should pin down that the sent text, the edit, the up_votes count and the total_rebuzzes count all reach the server state for replies 11 and 0.